The music on/off switch is stored in a field called `loaded`, which suggests loading rather than sound. A method that builds tile placement coordinates is called `loadHandCount`, which is equally misleading. Both should be renamed so readers can tell what they hold and do.

AppStore's `loaded` field is only ever the music switch. Its doc comment says as much. playMusic checks it before creating a player. GameScreen and MahjongCanvas flip it on LEFT/RIGHT and write it as "1"/"0" to the "Config" record store, and GameScreen draws "开"/"关" from it. Mi reads it back from config[0]. `loadHandCount` returns a 188-entry short array of tile coordinates that MahjongGame takes, and has nothing to do with counting hands. Renaming to `musicOn` and `tilePlaces` makes the intent readable. Because it is a pure rename, the stored format stays "1"/"0" and behaviour does not change.

Every reference needs to move together: AppStore, GameScreen, Mi (both reads and quit), MahjongCanvas (toggle position init, key handlers, hideNotify, the MahjongGame constructor call), and the comments that name the field. Other files probably reference them too and need checking. The tests in MenuTest, TableTest and StoreTest assert on the field directly. They should keep pinning the same toggles and the music player state under the new name.